When the monthly capacity list changes on the special calendar screen, the calendar redraws, but the new list itself is thrown away. Each new list should reach the day cells' binding before the whole calendar redraws, so every day shows current capacity, as on the B2C calendar screen.

Right now `addObserveEvent` observes `viewModel.capaMonthList` with a lambda that ignores the emitted value and only calls `binding.calendarView.notifyCalendarChanged()`. Day cells read capacity while they bind, so what they show depends on wherever the binder gets its data from, not on the list that has just arrived. I want each emission to be handed to the day binder first, and the full redraw to follow.

I could add to the lambda, but I would rather pass `observe` a dedicated observer object, `app.checkup.calendar.ListUpdateHandler`, constructed with the activity. That keeps the "give the list to the binder, then notify" step out of the activity. It also matches the B2C screen, which moves to its own `CalendarListListener` in the same way. Because the observer is registered against the activity's lifecycle, its reference to the activity should not outlive the screen.

The handler needs access to the activity's binding and day binder, so I still need to check their visibility. I also need to decide what an empty or null list should do. A test should confirm that an emitted list reaches the binder before the redraw, and that a second emission replaces the first.